The time-row closure for the multi-date, single-time picker screen imports ColumnScope and Material3 Text under meaningless aliases (f_2 and b). Anyone reading the file has to check the imports to learn what `b(...)` or `f_2.()` means. Please make the file read like normal Compose code, with the real names, and leave the rendered label and value rows exactly as they are.

Right now the file aliases `androidx.compose.foundation.layout.ColumnScope` as `f_2` and `androidx.compose.material3.Text` as `b`. The closure `MultiDateSingleTimePickerActivityScreenViewClosure2x1x2` therefore returns `@Composable f_2.() -> Unit` and emits two `b(...)` calls. The first is the `L10n.DateAndTimeIntervalPicker.Time.when` label. The second is the formatted time, or the `TimeInterval.add` fallback. Their styles swap on `content.time == null`. The aliases are unclear and hide the fact that these are ordinary Compose calls. That is the only thing I want to fix.

I'll import both symbols under their real names and replace each alias use. That means the return type and the two calls. The alternative would be to keep the aliases and give them nicer names. That still adds indirection for no gain, so plain imports are better. I need to check that no other `Text` or `ColumnScope` symbol is in scope that could clash once the aliases are gone. The text arguments, the style conditions and the function signature stay the same. Callers use this as a lambda type, so they are unaffected. A test isn't really needed beyond compiling. An existing screenshot or UI test of the time row should still pass unchanged.